The app download manager tests duplicate themselves. One test walks through the update download, the install permission request and the denial toast. A second test repeats the same setup: a start, the about screen, the help activity and a tap on check-version. It only checks that the installer ignores another app's download and answers its own download once. That setup could be shared. Merge the two into one scenario that covers the whole flow, including the once-only answer and the ignored foreign download. Fewer repeated steps keep the suite easier to maintain and no slower.

Today there are two Robolectric tests. theUpdateIsDownloadedThenTheInstallPermissionAskedAndADenialShown denies install permission with setCanRequestPackageInstalls(false), starts the edition, and opens about and then Help. It taps check_version and asserts one DownloadManager request with the url_app_download URI. It broadcasts ACTION_DOWNLOAD_COMPLETE for id 0, then expects AndroidOPermissionActivity to start. Canceling the settings result must show the "授权失败，无法安装应用" toast. theInstallerAnswersItsOwnDownloadOnce repeats the whole setup. It then sends completion for id 7, which should start nothing. Id 0 should start the permission activity, and a second id 0 should start nothing. The second test adds no setup of its own, so it can be one scenario.

I'll fold them into one test and rename it theUpdateIsDownloadedThenTheInstallPermissionAskedOnceAndADenialShown. After the request-count and URI assertions, I'll define the local complete(id) helper. It broadcasts the completion and idles the main looper. First I send 7L and assert nothing started. Next I send 0L and keep the started intent as ask, asserting it targets AndroidOPermissionActivity. Then I send 0L again and assert nothing started. Only after that do I build the permission activity from ask, cancel the settings result and check the toast. I could pull the shared setup into a private helper and keep two tests, the way the other test classes use loadRocket and openInLondon. But the second test would then still repeat the first's download steps, so one merged scenario reads more directly.

Order matters in one spot. nextStartedActivity pops from the application's queue. The assertNull after the duplicate broadcast checks only the application-level queue, before the permission activity is built. The settings request is later read from the permission activity's own shadow with nextStartedActivityForResult, so the earlier pops don't disturb it. The duplicate broadcast comes before the denial, so the test checks that a repeated completion is ignored while the permission prompt is still pending. Whether the installer would also ignore id 0 after a denial is a separate question, and I won't claim it here.

The merged test should pin down these points. Exactly one request goes to the configured URL. A foreign download id triggers nothing. The update's own id triggers the permission activity exactly once. Canceling the install-sources settings screen shows the denial toast. No production code needs to change. The imports still serve the single test, though it's worth checking that none become unused once the second test is gone.